Image-loading call sites use wrapper-specific methods such as loadFile, loadString, applyString and applyRequestOptions, which read unlike Glide's own request API. Callers should use plain load(...) and apply(...) everywhere, so avatar loading in the PK chop-kill animation view matches the rest of the codebase.

In RoomPKResultChopKillAnimView, both avatars are loaded through GlideManagers.with(context).loadFile(...) and given the album image URL at MEDIUM size. loadFile is an odd name for what is really a URL string, and other call sites across the project use loadString or applyString/applyRequestOptions for the same job. The direction is to drop these custom verbs for Glide's standard load and apply. Here I also switch the entry point to GlideManagers.getRequestManager(context), which probably hands back a plain Glide RequestManager whose load accepts the string directly. I still need to confirm that getRequestManager exists and what it returns. The null-avatar fallback to an empty string stays as it is, and so do the MEDIUM size and the targets leftAvatar and rightAvatar.

Other views get the same treatment: with(...).loadString becomes with(...).load, and applyString/applyRequestOptions become load/apply. The old wrapper methods are then probably unused, but I need to check before removing them. No new behaviour is intended, so the main check is that the project compiles and the avatars still show up.